The store-list URL determiner still builds its route through the `ContentRedirectUtils` helper object, passing the destinations as a named argument. It also matches URLs through the generic `isMatchPatterns` string helper. The router determiners are moving away from both styles, and this one should follow without any change in what it does. A whitelisted `/storelist/<digits>` URL must still open the O2O location list for the configured shop.

Today `supports` requires `UrlChecker.isWhitelistedUrl` and then `target.isMatchPatterns(storeListPattern)`. `resolveRoute` calls `ContentRedirectUtils.createContentRedirectRoute` with `redirectTo = NyRouteDestinations`, the `O2OLocationListFragmentEntryObj` key, and `O2OLocationListFragmentArgs(NyConfigV2.getShopId())`. The digits in the URL are ignored. The sibling determiners (ref URL, notify, shop layout template, sale page list, reward point tab) are switching the same way. So I call `createContentRedirectRoute` as an extension on `NyRouteDestinations`, imported from the router args package, and drop the `ContentRedirectUtils` import. Keeping this file on the old helper would leave it as the odd one out.

For matching, I call `storeListPattern.matches(target)` directly. `matches` needs the whole string to match. The pattern begins with `.*` and ends with an optional `/` plus anything, so a full match fits its intent. I still need to check whether `isMatchPatterns` did a full match or only looked for the pattern somewhere in the string. If it only did a contains match, some URLs with trailing text could stop matching.

Tests should pin down these cases:
- `/storelist/123` and `/storelist/123/x` match.
- Upper-case `/StoreList/5` still matches, since the pattern ignores case.
- `/storelist/abc` and `/storelist/12abc` are rejected.
- A host that is not whitelisted is rejected.
- The route always carries the configured shop id.